On screens built on the base activity, the loading, empty and error overlay covers the whole layout root, title bar included. While a page loads or shows an error, the user cannot see the title or reach the back button. The default overlay should start just below the page's title bar so that the bar stays visible and usable, and it should still draw above raised siblings.

Today `initStatusView` in `BaseDcActivity` builds a `StatusView` that targets `mRootView` and nothing more, so the overlay fills the root from its top edge and hides any title bar sitting there. `StatusView` can already offset its top by a fixed `topMargin`. A fixed number is wrong for this, though: title bar heights differ across screens and include status-bar padding, and they are not known until layout. So I want `StatusView` to take a view and start below it. In the base class I look among the root's direct children for the first one that is either a `TitleBar` or has the `R.id.title_bar` id, and pass that view in. If nothing matches I pass null, and the overlay behaves as it does now.

Inside `StatusView`, the overlay's top margin becomes the base `topMargin` plus the bar's bottom. The bar's bottom is probably still 0 when the overlay is attached, so a layout-change listener on the bar updates the margin and posts a relayout. `release` must remove that listener.

Bringing the overlay to the front does not put it above elevated siblings such as an app bar, so I also raise its translationZ to match the highest sibling. A test should check that the overlay's top follows the title bar's bottom after layout, and that screens without a bar still get full coverage.